When the received-orders screen lists an order whose state is CLOSE, the row does not show the state it should. A closed order should read "已取消" (cancelled), so that a seller can tell a cancelled order apart from one still in progress.

I still need to check how the order row sets item_order_state. My guess is that it turns only a fixed set of state codes into display labels, and that CLOSE has no entry. Such a row would keep whatever text the layout or a recycled view left behind. The fix I want is to give CLOSE its own mapping to "已取消". I don't want to fall back to printing the raw code, because the user would then see an internal value. I also have to make sure the label is set on every bind, so a recycled row never keeps an older order's state.

A test should pin down exactly that. It answers the receive page with one record in state CLOSE and opens OrderActivity with a productId. Then it checks that the first row's item_order_state reads "已取消". The other order tests keep their existing fixtures.